The Flickr provider works, but its code is harder to read than it needs to be. Page counters and totals are unboxed by hand everywhere, today's date is built with a wordy StringBuilder chain, and the error check in CheckPhotos compares against a bare 1 with only a comment saying it means "not a valid date string", even though the class already has an error-code enum for this. I want these spots tidied so the intent is clear and the enum is the single source of error numbers. Page cycling, date format and error handling must behave exactly as they do now.

Right now the provider keeps mPageNo and mTotalPages as boxed integers and calls intValue() on them at every step. That happens when the page is advanced, when it is checked against the total or the first-run limit of 50, and when it is compared with the page number in the Flickr result. The same pattern shows up with getPage() and getAvailables() on the result objects. Today's date is built by wrapping the year in a StringBuilder and appending the zero-padded month and day. In CheckPhotos, a non-zero error code is checked with ErrCode == 1, and a trailing comment names it EC_NOT_A_VALID_DATE_STIRNG. The enum's Javadoc even says CheckPhotos compares raw codes rather than the constants.

None of this is a bug. It is noise that hides what the code means. Java auto-unboxing handles every one of these comparisons, so the explicit intValue() calls and the extra parentheses around this.mPageNo add nothing. The magic 1 is the worst of it, because the enum exists to name exactly that number, and a reader has to trust the comment to link the two.

I want to be careful about how unboxing behaves in each comparison. Relational operators such as > always unbox both sides, so this.mPageNo > this.mTotalPages and this.mPageNo > getPage() still compare numbers. With ==, one side has to be a primitive, or Java falls back to comparing references. In mTotalPages == 0 and getPage() == 1 the literal is an int, so both sides unbox and the check stays numeric. I will not write Integer == Integer anywhere. A null value throws NullPointerException whether it is unboxed by hand or automatically, so that failure mode stays the same. For the date, I will use plain concatenation that starts from the int year. Once the int meets "-" the expression becomes a String, so the result is still a yyyy-MM-dd date with the same padded month and day from NormalizeDigit.

For the error code, I will compare ErrCode against ErrorCode.EC_NOT_A_VALID_DATE_STIRNG.value. This assumes the enum keeps its number in a field called value, so I still need to check that the constructor stores the argument under that name. Because the enum is nested in this class, it can be reached here even if the field is private. I considered mapping ErrCode to an enum constant and switching on it. That would need a lookup helper and would change more than this cleanup justifies. I will keep the misspelled constant name as it is, since renaming it would affect other code. The Javadoc on the enum then has to drop its claim that CheckPhotos uses raw numbers, and should just say the values match Flickr error codes as FlickrStat carries them. I am leaving the branch structure inside that check exactly as it is.

The redundant parentheses in return (rotatedBitmap) go as well. No other file needs to change, because every edit stays inside this class.

Since the behaviour should not change at all, a test should pin down the current behaviour. The date string for a single-digit month and day must still come out zero-padded. On the first fetch with a total of 0, the page must advance by one and wrap to 1 once it exceeds 50. With a known total, moving past it must reset the page to 1. When the result comes back as page 1 after a higher page was requested, the stored page must reset to 1. A result with error code 1 must still lead to another fetch.